The data-alert calls (and the other API classes) each build a network request, but the network client's `sendRequest` takes no argument, so the method, path and query parameters never reach the client. Each call should send exactly the request it built.

In `DataAlertsApiImpl`, each of the three calls builds a `NetworkRequest`: a GET from a built URI, a GET carrying `trimMessages=false`, and a DELETE on an encoded path. Each then calls `networkClient.sendRequest()` with nothing, so the request object is simply dropped. `TeNetworkClient.sendRequest` has no parameter at all, so no implementation could know what to send. The fix is to make the interface take a `NetworkRequest` and have every caller pass its own. I prefer this to letting the client hold a "current request" as state, which would be fragile under concurrent coroutines. In this file the local that holds the request is named `callback`. The name is unclear, but it is the request that was just built, so I pass it as is rather than rename it here.

The same edit has to reach `DashboardApiImpl`, `LoglinesApiImpl`, `SOQLApiImpl`, `UserApiImpl` and the `Impl` client, which should keep throwing `IllegalStateException`. Any other implementers or fakes still need a look. The status handling stays the same: a non-successful response still becomes an exception through `toException` before any body read. A test should use a fake client that records the request it receives. It should check the method, the path and the `trimMessages` query value for each call, and that a non-2xx response throws.